The cache status code is split across two names for the same idea. The cache store already reads and writes one state type, while the playback-refresh code and other screens still pass the older status type. Everything should use the store's single state type so the code compiles again and the playing, paused and cached status shows consistently.

When audioService is bound, this runnable checks isPlaying first and shows the PLAYING constant. Otherwise it checks isPaused and shows PAUSED. If neither holds and audioCacheService is present, it shows whatever getStatus returns for the current URL. That last value already comes from the store, whose interface is written in terms of CacheState. The two literals, though, still come from CacheStatus, so the three showCacheStatus calls mix two enum types.

I could keep both enums and convert between them. That would mean every constant lives twice and needs mapping code, which is worse than using one type. So I point the literals at CacheState. CacheState carries the same constants plus getLabel for the display text. The branch order and the null guards stay as they are.

The showCacheStatus signature still needs a look to confirm it takes CacheState. CacheStatusTask and PlaylistAdapter also need moving over, and anything else that references the old type probably does too. A test should pin down four cases: PLAYING while playing, PAUSED while paused, the store's state when idle, and nothing shown when audioService is null.